Several accessors on the ad item interface are named for something other than what they return. For example, the "package id" getter actually returns the image URL and the "source tag" getter returns the creative title. Code that reads ad fields, like the search result ad card, is misleading and easy to get wrong. The accessors should carry names that match the underlying fields, with behaviour unchanged.

In the search result adapter, an ad row with non-null card data binds its subtitle from `getSourceTag()` and its title from `getPackageId()`. In `AdEntity`, those return the trimmed `creativeTitle` and `imgUrl`. The same mismatch runs through the rest of the interface: `isLoaded`/`setMuted` read and write `finished`, `getDelay` returns `adRequestTime`, and `isInstalled` returns `autoVideoPlay`. Anyone reading the adapter would think it shows a package id.

I'll rename each accessor on `AdItem` and `AdEntity` after the field it touches, and update the adapter and `AdReporter` to use the new names. I won't add aliases beside the old names, because that would leave the misleading names usable. This is a pure rename, so the adapter still shows the creative title as subtitle and the image URL as title. Whether the title should really come from an image URL is a separate question worth a look. Any other `AdItem` implementers and callers still need checking. Tests should confirm three things: the adapter binds the same strings, `reportShow` still fires only once per item through the finished flag, and its report keys carry the same values as before.